The GraphQL client wrapper does not build against the Apollo library the project actually depends on. It reaches into Apollo through unclear short-named classes and raw fields (a_2, o_2, l5.f_2, internal e_2 and c_2, builder fields such as i, m, n). Its results are also untyped: query and mutation callbacks take and return Response<*>, and subscriptions emit Any?. It should use only Apollo's public client API. Queries, mutations and subscriptions should hand callers typed responses, and subscription retries should yield the data itself. Callers should also be able to pass custom scalar adapters to setUpClient as a map.

Right now addHeader builds an a_2 and writes the agent and bearer headers straight into its field a. mutationC and queryC wrap the client's call in an internal c_2, and set fields j and e on a builder obtained through calls like a(), f() and h(). createSubscription builds an internal e_2 from client fields o, d, f and j. setUpNetworkClient fills in an l5.e_2 by assigning its fields b, a, i, c, m and n, and finishes with a(). None of these names are part of a public surface I can compile against. So the file cannot build, and every caller receives Response<*> or Any? and has to cast.

I'll switch everything to Apollo's documented entry points. Headers come from RequestHeaders.builder() with addHeader and build(). Calls come from client.query(...), client.mutate(...) and client.subscribe(...), and their toBuilder() lets me attach requestHeaders and, for queries, a responseFetcher. Subscriptions keep the NO_CACHE policy. Setup goes through ApolloClient.builder() with serverUrl, okHttpClient, addCustomTypeAdapter, normalizedCache, subscriptionTransportFactory (a WebSocketSubscriptionTransport.Factory with its own OkHttpClient, as today) and subscriptionConnectionParams via SubscriptionConnectionParamsProvider.Const. I could wrap the old internals behind a thin adapter instead, but that keeps the unbuildable dependency. The public builders give the same wiring and remove the field pokes entirely.

While the signatures change anyway, I want them typed. Query and mutation callbacks that return a response invite callers to swap it for something else. Instead, a checkForErrors taking Response<T> and returning Unit runs through also, and the call returns Response<T>. Exceptions thrown by the check still land in handleExceptions with the operation name. createSubscription becomes Flow<Response<T>>: the map runs the check and passes the response through, and the catch into checkSubscriptionErrorsC stays. The query cache parameter defaults to ApolloResponseFetchers.NETWORK_ONLY. I'm assuming n5.d_2.b meant network-only, and that still needs a look. handleRetrySubscription stops being an extension on Flow<T>. It takes the response flow explicitly, maps to data with mapNotNull, then applies the same retryWhen. So the delay schedule and the rule that only NetworkException reaches the handler stay as they are.

Edge cases. Subscription responses whose data is null are now dropped silently rather than forwarded, which callers should know. The adapter list is typed CustomTypeAdapter<*>, but addCustomTypeAdapter wants a concrete type, so I need an unchecked cast to CustomTypeAdapter<Any>. The comment about later duplicates winning depends on addCustomTypeAdapter overwriting, which is probably true but worth confirming. The new map overload of setUpClient just converts to a list and delegates. A blank subscriptionUrl still leaves the normalized cache and the connection params unset, and a null subscription token still keeps the earlier authorization value.

normalizedCache needs a factory, so GraphQlCache must expose a factory property; I need to check that it does. Every caller of queryC, mutationC, createSubscription and handleRetrySubscription needs updating: lambdas now return Unit, and the retry helper is called with the flow as an argument. The extra D type parameter on handleRetrySubscription is not inferable from the arguments, so call sites may need explicit type arguments.

Tests should pin down the following. The agent header is always sent and the bearer header only when a token is given. queryC applies the requested response fetcher. An exception from checkForErrors goes through handleExceptions. createSubscription emits the responses unchanged after the check. The retry helper emits only non-null data and retries after a NetworkException. The map and list forms of setUpClient register the same adapters.